When device data lacks one of the expected keys, the qualifier manipulator currently returns null, so the page loses its layout entirely. It should instead hand back the layout as it came. Keys containing regex characters should also be replaced as plain text.

Right now QualifierManipulator reads size, ratio and the other keys from data with data.get(...).getAsString(). A missing key throws, the catch block prints the stack trace, and the method returns null. Any caller that expects a Document then gets nothing to render. Returning source from the fallback keeps the page intact, with unresolved @@ references left as they were. That matches the comment about the keys, which I'll update. The alternative of checking each key before the call would spread guards everywhere, and any other exception should fall back the same way anyway.

Separately, the replaceAll uses "@@" + key as a pattern, so a key with a dot or bracket acts as a regex. I'll wrap it in Pattern.quote, as the global mustache and include manipulators are doing. The Pattern import probably needs adding here. A test should give data with only night_mode and assert the title stays "@@strings/title".